Clicking buttons on the "toolbarap" toolbar of the analysis-report web-office forms does nothing today, because the forms never receive the click events. The buttons should trigger their actions so that users can work with the document from that toolbar.

AnalyseTmpWebOfficeBase is the abstract form plugin shared by the analysis-report web-office forms. It handles opening the file and declares abstract hooks such as getBookMark. It does not override registerListener, so no item-click listener is registered on the "toolbarap" toolbar. On this platform, item clicks probably reach a plugin's itemClick handler only when a listener is registered. The toolbar buttons are therefore silent.

I will override registerListener in the base class, call super first, and then register item-click listeners for "toolbarap". Putting this in the base class, rather than in each subclass, gives every web-office form the same wiring. Any subclass that already overrides registerListener still needs a look: it must call super, and it should not register "toolbarap" a second time, or clicks might be handled twice. I also need to check that the subclasses actually handle the click events. A test should check that clicking a toolbar item reaches the plugin's click handler exactly once.